TabManager no longer compiles against the current APIs: `UserStatus` exposes `isVipAtLeast` as a property, and the payments availability check exposes `isAvailable` as a property, yet both are still called as functions. Update the call sites so the navigation tabs build again, keeping the existing tab behavior.

Right now `createProfileTab` calls `userStatus?.isVipAtLeast()` to choose between `ic_profile_vip_tab` and `ic_profile_tab`. The tab-building code calls `paymentsAvailability.isAvailable()` in the branch that adds `bonusesTab` when tournaments are unavailable. Both members are now plain properties. Related code is being moved the same way. `SupportVisibility` reads `userStatus?.isNotFree` as a property, and `LanteRelViewModel` reads `paymentsAvailabilityUseCase.isAvailable` without parentheses. So the fix here is property access, not a wrapper or an adapter.

The semantics stay as they are. A null status still falls to the regular icon through the `== true` comparison. Tournaments still win over bonuses, with at most one of the two tabs added. `tournamentsAvailability.checkAvailable()` stays a function call. Other callers of these members probably need the same update, so I'll search the project for them. Tests should cover three cases: a VIP status gives the VIP icon, a null status gives the regular icon, and bonuses appear only when tournaments are unavailable and payments are available.